"Move to basket" on a wishlist item takes the item off the wishlist right away, before the basket request has finished. If the request fails, for example when the phone is offline, the item is lost. The item should leave the wishlist only once the basket really holds it.

Right now the moveCommand handler starts a SearchBasket thread with only the isbn. It then deletes the wishlist record from DB_WISHLIST, DB_WISHLIST_MEDIUM and DB_WISHLIST_SMALL at once, on the UI thread. Because the deletion doesn't wait for any answer, a failed request leaves no wishlist entry. The handler can't know the outcome itself, so the deletion has to move to where the answer arrives.

I'll hand the WishlistCollection to SearchBasket through a new constructor that keeps its record ID. In run(), the worker deletes the three records only when the fetched data contains the cart start marker. The same check also guards createCart, so a failed answer doesn't store an empty basket. The plain isbn constructor deletes no wishlist records. A test should go offline, press "Move to basket", then expect "No Baskets Created" and one wishlist record still present.